On the onboarding screen, the exam, grade and stream choice sections are reachable through the activity's binding only as plain views. Screen code that wants a section's title, options or other parts has to dig them out by hand, with no type checking, even though all three sections reuse the same choice layout. Each section should instead be reachable through the binding with typed access to its inner views, the way other bound views already are. This removes fragile lookups and lets layout mistakes fail early. The login and profile screens need the same treatment for their reused field sections.

Right now `ActivityOnboardBinding` declares `examLayout`, `gradeLayout` and `streamLayout` as `android.view.View`. In `bind`, each one is located by id with `ViewBindings.findChildViewById`. If it is missing, the method breaks out to the `missingId` path, which throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Otherwise the raw view goes straight into the private constructor. Anyone holding the binding gets the root of a shared sub-layout and nothing more.

These three ids mark the roots of the reused onboarding choice layout, which already has its own binding, `LayoutOnboardChoiceBinding`. The fields and the constructor parameters should use that type. In `bind`, after each lookup and null check succeeds, I wrap the found view with `LayoutOnboardChoiceBinding.bind(...)` and pass the resulting `binding_*` objects to the constructor.

One alternative is to leave the fields as `View` and have the activity call `LayoutOnboardChoiceBinding.bind` on them itself. That spreads the same wrapping across every caller and still lets someone treat a section as a bare view by mistake. Wrapping once inside `bind` keeps the typed access in one place. It also fits how the other binding classes handle included layouts, such as `mnameLayout` and `personalLayout` in the edit-profile binding.

On ordering, the null check must stay ahead of the nested `bind` call so a missing section still reports its own id through `missingId`. The nested `bind` does its own checks on the inner ids, so an incomplete choice layout would fail there with its own message. The local variables become `View`, so that type must be imported here. It probably already is, because the outer `bind` takes a `View`, but I'll confirm. Callers that used these fields as views now need `.getRoot()`, and the onboarding activity probably does this for visibility or click handling, so it still needs a look. The same conversion applies to the login, view-profile and edit-profile bindings with `LayoutProfileFieldBinding`, `ExamItemBinding` and `BackToolbarDarkBinding`, and their callers need matching updates.

A test should inflate the onboarding layout, bind it, and assert three things. Each of the three fields is non-null. Each one's `getRoot()` is the view found under its id. The three bindings are separate instances. It should also check that a layout missing one of these ids still throws a `NullPointerException` starting with "Missing required view with ID: ".